The generated view-binding class for the registration fragment does not use ButterKnife's real API. It imports helpers with unclear names (`butterknife.a.a_2`, `butterknife.a.b_2`), calls anonymous methods such as `a` and `b`, overrides a click method called `a`, and names its unbind method `a()`. This probably does not compile against the ButterKnife library, and it is hard to read. The class should bind the same fields and click handlers through the library's real, named helpers. Its unbind entry point should satisfy `Unbinder` as callers expect, matching the sibling fragment bindings.

Today the binding constructor looks up each view through `b_2`, in three forms. The four-argument `b_2.a(source, id, description, Class)` finds a required view and returns it typed. The three-argument `b_2.a(source, id, description)` returns a plain `View` when a click listener is also needed. `b_2.b(view, id, description, Class)` then casts that view for the field. Clicks on `dob_layout`, `dob`, `next` and `back` go through anonymous subclasses of `a_2` that override `a(View)` and forward to `dobClick`, `nextButtonClick` and `backButtonClick`. The override of `Unbinder` is a method named `a()`. If the interface declares `unbind()`, which is probably the case, that override does not line up with it.

The root problem is that none of these names are the library's API. ButterKnife ships `butterknife.internal.Utils`, with `findRequiredViewAsType`, `findRequiredView` and `castView`, and `butterknife.internal.DebouncingOnClickListener`, with `doClick`. The retrieve-credentials binding already uses `Utils.findRequiredView` and `DebouncingOnClickListener`, so that is the convention to converge on. I could add small adapter classes under the odd names instead, but that keeps code nobody can read and hides the mapping. Renaming to the real calls is direct and keeps every fragment binding uniform.

The delicate part is the overloaded `b_2.a`. The version with a `Class` argument must become `findRequiredViewAsType`. The version without one must become `findRequiredView`, because its result is reused both for the field cast and as the listener target. `b_2.b` becomes `castView`. I also keep `dobLayoutView`, `dobView`, `nextView` and `backView` assigned exactly as now, so unbind can still clear their listeners.

The `@Override` on `doClick` only compiles if the method name matches the abstract method in `DebouncingOnClickListener`, and that check gives me a useful guard. The unbind body is unchanged apart from its name. It still reads `target` and still throws `IllegalStateException` with "Bindings already cleared." when called twice.

The same edit belongs in the credentials-form and contact-us bindings, which use the identical `a_2`/`b_2` imports. The retrieve-credentials binding also needs its remaining `Utils.a` and `Utils.b` calls renamed. Anything that calls `.a()` on an `Unbinder`, probably in the fragments' destroy-view path, needs a look and should call `unbind()`. Otherwise those calls break or no longer release the views.

A test should inflate the registration layout and bind the fragment. It should then assert that `ssnLayout`, `ssn`, `dobLayout`, `dob`, `next`, `registerFooter`, `back` and `error` are non-null and of the declared types. Clicks on both `dob_layout` and `dob` should reach `dobClick`, and clicks on `next` and `back` should reach `nextButtonClick` and `backButtonClick`. After `unbind()`, the test should check that the fields are cleared and that a second call throws the "Bindings already cleared." exception.